The internal route replanner wiring no longer fits together. The provider that callers use builds its map keyed by the routing `ComputationSource` and hands out the factory itself. Callers such as `DefaultRouteReplanner` and the increment path need a ready-to-use `BackToRouteReplanner`, with planners keyed by route source. Without this the replanning module does not compile or connect.

Right now `RouteReplannerProvider` takes a map keyed by `ComputationSource`. Its lazy value is the `RouteReplannerFactory` itself, built with named arguments `routePlanners` and `coroutineDispatcher`. The factory's constructor uses `routeMap` and `routingDispatcher`, so those names don't line up. Callers read `replannerLazy.value` and then use `replanner.dispatcher` and pass the value on as a replanner. `RouteIncrementCoroutine` now expects a `BackToRouteReplanner`. So the lazy value has to be the replanner the factory produces, not the factory.

I will key the map by `RouteSource` and rename the arguments to match the factory. Inside the lazy block I will call the factory with `()`, so the lazy holds a `BackToRouteReplanner`. I could keep handing out the factory and have each caller invoke it, but then every call site could build a new replanner. Invoking it once inside `lazy` keeps one shared instance per provider. The dispatcher stays the sequential, one-task IO dispatcher set up in `init`.

Whoever builds this provider must now pass a `RouteSource`-keyed map. That call site probably needs a look. A test should check that `replannerLazy.value` returns the same `BackToRouteReplanner` every time, and that its `dispatcher` is the limited dispatcher.